The stage rules tests only check stage 1 (map collision and damage) and stage 2 (clear and records). Nothing checks a stage that waits for a tap before it starts, or a stage that is cleared when its boss dies. Stage 108 does both: it should show the skip hint and hold its timer until the player taps, then start the timer. Its boss should add to the stage value only when it dies, and that death should clear the stage and record it. I want these rules pinned down so they cannot quietly break.

At play start the scene sets `skippable` from a flag on the stage info. When that flag is set it does not start the timer (stage 8 never starts it either) and it plays no music (stages 8, 16 and 27 are exceptions). The flag is called `isBossPhase`, but it really means "paused until tapped". I am renaming it to `isPaused` in those three places. `isBossPhase` then becomes its own condition that turns on the view camera alongside `usesCamera()` and `useCamera`. Because a rename like this could easily mix up the two meanings, a test running a real stage that uses both is worth having.

I'm adding one test, `tapStartAndBossClear`, to `StageRulesTest`, driving index 107 through the existing `play` helper. After about 30 frames it should be `skippable` with the timer disabled. A tap through `PlayGame.tap`, then 60 frames, should leave it not skippable with the timer enabled. While the boss lives, `stageValues[107]` must stay 0, which catches any early counting. To kill the boss I read it from the setup's `stageObject`, which means casting `stageInfo` to `StageSetup` and importing it. Then I deal damage equal to its whole `health`, credited to `mine`. This avoids scripting a real fight, which would be fragile.

The death probably plays out over several frames before the value counts and the phase changes. So I step five frames at a time while the phase is still 2, capped at 150 rounds so a broken clear fails instead of hanging. Afterwards the value should be 1, the phase should be 3 (the cleared phase the stage 2 test also checks), and `isStageCleared(107, 1)` should report the clear. The class doc should name stage 108 next to stages 1 and 2.